Sport families are identified by bare integers throughout the workout decoding code, such as 1 for running, 9 for pool and 10 for open water. The lap and sample layout selection in WorkoutRecords and the summary decoder each repeat these numbers with no names. That makes the mapping hard to read and easy to get wrong when the two files drift apart. The numbers should be replaced by readable named family identifiers shared across the decoders, and decoding behaviour must not change at all.

Right now lapLayout and sampleLayout in WorkoutRecords are chains of comparisons against literal family ids. lapLayout maps 1, 4, 5, 12, 13, 14, 9 and 10 to the LAP_* layouts. sampleLayout maps the same set except 9 to the SAMPLE_* layouts. Anything else returns null. The summary decoder's layoutFor switch and its two isSwim checks use the same literals. Besides the names of the layouts returned, the only hint of what a number means is the comment "No sample layout for POOL (9), BIKING (8) or GYM (11)". The cause is plain duplication of unnamed ids across files.

I'm adding one set of named int constants, WorkoutSportFamily with RUNNING, TRAIL, WALKING, BIKING, POOL, OPEN_WATER, GYM, TREKKING, OTHER and INTERVAL, and using them everywhere a family is compared. I choose compile-time int constants over an enum because the family arrives as an int from the data. The switch in layoutFor needs constant case labels, and ints keep that working without a lookup step. Each constant has to carry exactly the value it replaces, or layout selection shifts silently. The if-chains stay as they are so that evaluation order and the null fallthrough for unmapped families stay the same. The existing comment can stay, since its names now match the constants. Other files that compare family ids probably need the same treatment, and that still needs a look.

A test should pin each constant to its numeric value. It should also check that lapLayout, sampleLayout and layoutFor return the same layouts as before for every id from 1 to 14 and for an unknown id. It should confirm that only POOL and OPEN_WATER count as swim in both isSwim checks.